Several visit tests (CC, CPN, ACC, CRO) each carry their own copy of the code that reads a visit, or a provider's newest visit id, back from the local database. This duplication should go, so that every test checks local state the same way.

Right now CcVisitTest defines a private local(visitId). It builds a Group on the form activity, calls get_visit with a callback that stores the result in a one-element array, and waits until that slot is filled. CroVisitTest, CpnVisitTest and AccVisitTest have the same helper. CRO, CPN and ACC also repeat a second pattern inline or in a private method: call get_visits for a provider such as "PR0001" or "PR0002" and take v_matricule from the first result. Each copy needs its own Group import and depends on the current form.

I'll put localVisit(visitId) and localVisitId(provider) in the shared AppTest base. They build the Group from the application context, not from form, so they work no matter which activity a test has open. After that, CcVisitTest calls localVisit and no longer needs the Group import. The other tests have to move over in the same step. The assertions stay as they are: status "finish" and sections that start with "{". The tests still pass when the helper returns the same row the private copy returned.